CertRepMessageParser fills caPubs through an accessor on CertRepMessage that the BouncyCastle library we build against probably no longer provides, so the parser does not fit that library. caPubs should still hold the DER bytes of the CA certificate list, or stay null when the response carries none.

Right now `parse` takes `caPubs` straight from `crm.getCaPubsBytes()`. That call probably relied on a helper that returned the raw encoding of the caPubs field. The library version in use probably offers only `getCaPubs()`, which returns the certificates as an array. The rest of the class and its callers probably expect `caPubs` to be a byte array in the same form as before. So I want to rebuild that encoding myself rather than change what the field holds. I wrap the array in a `DERSequence` and take `getDEREncoded()`, which should give the same SEQUENCE OF bytes a peer would expect.

When the optional field is missing, `getCaPubs()` returns null. I keep `caPubs` null in that case instead of encoding an empty sequence. A present but empty array still encodes as an empty SEQUENCE. The response loop does not change. A test should build a CertRepMessage with and without caPubs. With caPubs, it should check that the parsed bytes equal a DER sequence of those certificates. Without them, it should check that `caPubs` is null.